The filter screen's view contract still speaks in terms of the old preset model from app.filter2 (FilterPreset with its BaseEntry and GpuGraphicFilter subtypes). The rest of the filter feature is moving to the filter item model in app.filter: the store's intents and labels, the list adapter and the executor. The view events and actions should carry filter items too, so the whole screen uses one model end to end. That means events and actions can pass straight through to the store and adapter, with no converting or casting between two parallel hierarchies.

Today this view interface imports app.filter2.FilterPreset. Its events and actions are typed against that hierarchy. FilterSelected and ActionShowFilter take only the GpuGraphicFilter subtype. FilterIntensityChanged takes a BaseEntry plus a float value. ActionShowSelectedFilter takes any FilterPreset. ActionShowFilterList holds a List<FilterPreset> and stores the caller's list with an unchecked cast, not a copy. Each class checks its filter argument with Intrinsics.checkNotNullParameter and exposes it through a getter.

The need comes from the surrounding code. The store's SelectFilter, SetFilterIntensity and ShowFilter are being retyped to FilterItem.GraphicFilter2 and FilterItem.BaseThemeItem. The adapter becomes a ListAdapter<FilterItem, ...> with click callbacks typed on those subtypes. The executor imports BaseThemeItem and GraphicFilter2. If this view contract stayed on FilterPreset, every hop between the view, the store and the adapter would need a mapping between two parallel hierarchies. It is cleaner to put the view on the same FilterItem model.

There are two obvious options: keep both types and add converters, or retype in place. I'm retyping in place. The mapping looks one to one: GpuGraphicFilter becomes GraphicFilter2, BaseEntry becomes BaseThemeItem, and the base type becomes FilterItem. The subtype restrictions carry straight over. FilterSelected and ActionShowFilter stay narrow and accept only GraphicFilter2. FilterIntensityChanged stays wider and accepts a BaseThemeItem. ActionShowSelectedFilter still takes the base type. I also update the Javadoc comments that name these types, so they don't describe the old hierarchy. Constructors, null checks and getters otherwise keep the same shape.

Edge cases. ActionShowFilterList still casts List<? extends FilterItem> to List<FilterItem> and returns the same list it was given. That behaviour doesn't change; only the element type does. The adapter's when over the item type probably relies on BaseThemeItem and GraphicFilter2 being the only subtypes of FilterItem, since it has no else branch. That is worth confirming in the FilterItem definition. The diff callback now compares by name instead of nameFilter, so I should check that the name property means the same thing. The executor compares clickedItem.name with selectedFilterName; if the meaning differs, repeat-click detection would drift. BaseThemeItem also needs to keep exposing resIdDrawableLut, which the executor reads.

Other places need to move with this file. The store file now imports app.filter.FilterItem. The adapter and executor are being switched. The view implementation that builds FilterSelected and FilterIntensityChanged from adapter clicks, and the mapper that turns store labels into view actions, probably also reference FilterPreset. Those still need a look. Anything that produces the filter list for ActionShowFilterList has to emit FilterItem instances. I'll search for any remaining imports of app.filter2.FilterPreset across the feature. Whether FilterPreset can then be deleted is a separate question.

A test should construct each event and action with the new types and check that the getters return the same instance. For ActionShowFilterList, the test should pin that getFilters returns the exact list passed in, not a copy, and that expanded round-trips. A test of the binding from view events to store intents should show that FilterSelected with a GraphicFilter2 reaches SelectFilter with the same object. It should also show that FilterIntensityChanged passes both its filter and its value unchanged to SetFilterIntensity.